The test helpers are duplicated across test classes. JobsTest keeps its own helper for touching down on a cell and moving through a path without releasing. RulesTest keeps its own path-length counter, and JobsTest also inlines that count. The game-start helper returns a controller that no caller appears to use. These helpers should live in one shared place so every test uses the same behaviour.

The shared Play helper class has drag, which sends a down on the first cell, moves through the remaining row/column pairs, then an up on the last cell and a settle. JobsTest needs the same down-and-move without the release, so it copied the first half into a static touchPath. RulesTest has its own pathLength, which counts entries in anim().selectLine until it reaches a row of -1. JobsTest repeats that loop inline in petTakesTheWholeGroup. I will split drag so its down-and-move part becomes a shared touchPath in Play, and drag calls it and then releases and settles. I am doing this rather than adding a release flag to drag, so the two calls stay readable at each call site. pathLength moves into Play too.

The test classes then drop their copies and use the shared helpers. Their unqualified calls probably already resolve through static imports of Play, but that still needs a check. start should return void. Its result probably goes unused, but I need to confirm no caller reads it before changing the signature. crazyFruitPathIsDrawnCutAndRemoved no longer needs throws Exception. The existing assertions, the group length of 4 and the scores, should still pass unchanged.